When a nickname already at the length limit is fully selected and typed over on the complete-profile screen, the edit is treated as too long. A "nickname too long" toast appears and the field ends up with wrong text instead of the typed name. Replacing text should only count the length of the result.

NicknameLengthFilter's filter first walks the characters of dest and adds to keep until keep exceeds maxLength, including the characters in the dstart..dend range that the edit is about to replace. With a full-length name selected, those old characters still count, so keep goes over maxLength before the new text is even looked at. The overflow branch then shows the nickname-rule toast and returns dest.subSequence(0, i-1). Because an InputFilter's return value stands in for source inside the replaced range, this pastes a prefix of the existing text over the selection, which is probably where the garbled result comes from.

I want the counting loop to skip indices inside [dstart, dend), so only the characters that survive are measured. When the result would still be too long, the overflow branch should return an empty string rather than a slice of dest, so no pieces of the old text get put into the selection. The profile test should type a 16-letter name, replace its whole range with "Newcomer", and assert that the field reads exactly "Newcomer".